In the route result list, the bus and tram badges show the wrong value: they read the step's line colour field rather than the line number. The walking-distance label, prefixed with "=", shows the route's note instead of its walking distance. The badges should show the line number (for example "1" or "21") and the label should show the walking distance, such as "300 m".

ResultAdapter builds a bus or tram section for each step by inflating a small layout and setting its text from step.lineColor.trim(). When binding a route, it sets the walking-distance view to "=" followed by route.note. The field names on DirectionsTask.Step and its route object are misleading. The value meant for the badge is the line number, and the value meant for the "=" label is the walking distance. So the fix is not to reach for different data. The fields get names that say what they hold, lineNumber and walkingDistance, and every reader is pointed at them.

I could keep the old names and add comments, but other code has already drifted. RouteListAdapter's comment says buildSections fills the title with "the step's lineColor", and it passes stopCount to formatTravelTime, which probably should be duration. Renaming at the source is cleaner. It also means every use has to move together, so RouteResultFragment, BaseRouteFragment's marker view, RouteListAdapter and NavigationTest all need updating, plus the parsing in DirectionsTask. The .trim() calls stay, so a null lineNumber would still throw, as null lineColor does today. The test should build a tram "1" and bus "21" route with walkingDistance "300 m", then check that the section texts and the "=300 m" label come out as expected.